On the search screen, switching between the musician search and the team search layout keeps the visible text of each filter row. It loses the underlying ids for style (风格), instrument (乐器) and language (语种). The language choice's text is not kept at all. After a switch, a row can show a selection while the search sends no id for it, so results ignore the filter the user sees. Also, when the location picker returns a city made only of whitespace, the 地区 row ends up showing a blank instead of the province. Choices should survive the switch intact, and a blank city should fall back to the province.

Right now the layout switch walks `arrayList` and copies each row's `other` text back into the matching string field: `music_style`, `music_age`, `music`, `address` and so on. Then it calls `addSearchList()` to rebuild the rows. The comment says outright that the fields hold text only. So the `recodId` of the 风格 and 乐器 rows is thrown away on every rebuild. The 语种 row has no branch in that loop, so even its text is lost and `language` keeps whatever it held before. Whatever builds the search request from the rows probably reads `recodId`, which would explain why a filter can look selected yet do nothing.

I'll add three id fields next to the text fields: `music_style_id`, `music_id` and `language_id`. I'll capture them in the same loop and add a 语种 branch for both text and id. I don't know whether `addSearchList()` takes ids as input. Rather than change its signature, I'll restore them after it runs with a second pass that sets `recodId` on the newly built rows by title, before `notifyDataSetChanged()`. That keeps the change local. If a row isn't present in one layout, its id simply waits in the field until the other layout comes back. That only works as long as the capture loop doesn't overwrite the field with a missing value, and it only overwrites when the title is present. Ids start as null, so a row that was never chosen gets null, just as it does now. I'll still need to check how null `recodId` is treated when the request is built.

For the location callback, the 地区 row uses `city` only when `TextUtils.isEmpty(city)` is false. A city of spaces passes that check and shows as blank. I'll also require `city.trim()` to be non-empty, so whitespace falls back to `provience`. The comment should say "empty or blank". The trimmed check runs only after the null check, so it can't throw.

A test should pick a style, instrument and language, switch layouts twice, and assert that each row's `other` and `recodId` match the original picks. It should also feed `"  "` as the city and assert the 地区 row shows the province.